The mail-group deserializer does not build against the real Gson and Kotlin standard library. It imports placeholder types from an `unnamed` package, walks a `.elements` field on JSON arrays, and calls a `Lists` helper for index overflow. It should compile against the actual libraries the other response deserializers now use, and its parsing behaviour should stay unchanged.

Right now `MailGroupDeserializer` imports `JsonArray`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `Lists` from `unnamed`. It iterates arrays through a public `elements` field, and when the index counter goes negative it calls `Lists.throwIndexOverflow()`. The other deserializers in the response packages, such as the mail list, reports and folders, are moving to `com.google.gson` and `kotlin.collections.CollectionsKt`, so this file needs the same treatment to build. I'll switch the imports, iterate the `JsonArray` directly since it is `Iterable<JsonElement>` instead of reaching into a field, and route the overflow guard through `CollectionsKt.throwIndexOverflow()`. I won't copy a helper into this file, because the Kotlin stdlib already provides that function.

`MailGroup` and `MailGroupsResponse` stay imported from `unnamed` for now. The logic stays as it is: top-level rows that aren't arrays are skipped silently, positions 0 and 1 are read and later ones ignored, and the `throw null` after the overflow call remains unreachable. A test should feed something like `[[7, "Inbox", 3], "x"]` and confirm there is one group with id and name taken from the first two positions. It should also check that a non-array input yields an empty response.